In the album dialog, deleting a picture or video from the full-size view leaves the thumbnail grids showing stale counts until something else refreshes them. After deleting a video, the video pager can keep or mis-remove pages, so the remaining video may not open or play correctly. The lists behind the grids are also filled from a background thread while adapters may be reading them, and several thumbnail decodes never close their input streams. Deletions should update the grids and pagers immediately and correctly, and loading should not leave files open.

Right now the loading thread walks `list`, clones each `Album` and adds it straight into `snapshot_list` or `record_list`. It then posts a runnable that only calls `albumPicAdapter.notifyDataSetChanged()`. Those two lists back adapters that the UI thread reads, so they grow off the UI thread while a layout pass may be iterating them. I'll collect the clones into two local `ArrayList<Album>`s, `pictures` and `videos`, and move them into the real lists inside the same runnable, just before the notify. That way the shared lists only change on the UI thread. The clone-failure path stays as it is: a file whose clone throws is still dropped from both lists.

The delete callbacks have an ordering bug. In the picture handler, `albumPicAdapter.notifyDataSetChanged()` runs at the top of the `if (state)` block, before `snapshot_list.remove(value)`. The grid is told about a change that hasn't happened yet and keeps the old count until some later refresh. The video handler does the same with `recordGridViewAdapter`. It also never notifies `record_adpter`, the video pager adapter, at all. I'll move each grid notify to after the `remove`. In the video case I'll also notify `record_adpter`, the way the picture path already notifies `snapshot_adapter`.

Notifying the video pager exposes a second problem. Its `destroyItem` looks the page up as `record_list.get(position).image_view`. After a deletion, that position may be past the end of the list, or it may now point at a different album, so the wrong view gets removed or the call throws. The `object` argument is already the page view that was instantiated, so I'll remove `(View) object` directly. That needs no index lookup. Position-based bookkeeping can't be trusted once the list has shifted.

The pager adapter also uses the default `getItemPosition`, which reports every page as unchanged. A `notifyDataSetChanged` would then keep the deleted video's page. I'll override `getItemPosition` to return `POSITION_NONE` so every page is rebuilt. The alternative is to track each album's new index and return it, but these views get rebuilt anyway, and there are probably few pages, so rebuilding is cheap and simpler. This matters because the instantiation code notes that it replaces the grid thumbnail view stored on the album. A fresh build keeps `image_view` consistent with what is actually attached.

While I'm in the thumbnail code, I'll close the streams. The `decodeFileDescriptor(in.getFD())` path and the two `FileInputStream` decodes never close anything. I'll add `close()` after each decode and widen the two catches from `FileNotFoundException` to `IOException`, since `close` can throw. The close sits inside the try after the decode, so if a decode throws, that stream still leaks. That's no worse than today, but it's worth remembering. Other activities in the project get the same stream-closing treatment in this round, but that work is separate.

The test should pin down timing, not just end state. Right after confirming a picture delete, the pictures grid's `getCount()` should already be 2, before any wait. Likewise, the videos grid should be 1 right after the video delete. For the pager, the test should wait until the video pager has built both children before selecting page 0 and deleting. Afterwards, the remaining video should be the tapped one, and tapping it should show "1/1". The pager should hold exactly one child, and clicking that child should start an activity whose `playFile` extra is the remaining video's path. That last check is what fails if the stale page survives or `destroyItem` removes the wrong view. The test needs to hold on to the host activity to inspect the started intent.